Clean up redundant casts in the EFT Link authorization operations and the classes built on them. Scoped-value lookups, the mode provider, the transaction scope and similar accessors now return properly typed values. Even so, the code still casts each result to the type it already has. The same goes for a few other spots, such as a `(long)` cast on the workstation id and a cast on a typed list's `toArray`. These casts add noise and raise unnecessary-cast warnings. They also hide the real type contracts. Runtime behaviour must stay exactly the same.

Throughout `AbstractEftLinkAuthorizeOp`, reads of scoped values are written as `(IXstEvent) getScopedValue(ValueKeys.CURRENT_EFTLINK_REQUEST)` or `(ITenderLineItem) getScopedValue(ValueKeys.CURRENT_TENDER_LINE)`. That pattern shows up in `canceling`, the error-prompt path, print handling, training mode, the handlers for user answers and signature verification, `handleVoid` and `validateUserInput`. `addDisabledAppChangeActions` casts `_modeProvider.get()` to `IModeController`. `handleTrainingMode` casts `_transactionScope.getTransaction(TransactionType.RETAIL_SALE)` to `IRetailTransaction`. The keystroke builder casts `keyStrokes.toArray(new KeyStroke[0])` to `KeyStroke[]`, which that call already returns.

These casts are redundant because the accessors now carry their types. The value keys probably declare the type of the value they hold, so `getScopedValue` gives back the right static type directly. The provider and transaction-scope lookups probably infer their return type the same way. A cast to a type the expression already has does nothing. It only produces warnings and suggests a doubt about the type that no longer exists.

The fix is to drop the cast wherever the assignment target or receiver already matches what the accessor returns. I am keeping casts that narrow. Examples are `(IEftLinkRequestMessageEvent) event` after an `instanceof` check or on the error-prompt path, `(ICreditDebitTenderLineItem) tenderLine`, and `(AttributedText[]) argEvent.getData()`. Those move to a more specific type than the expression's static type, so they are real conversions. The `(ISignature) getScopedValue(ValueKeys.ENTERED_SIGNATURE)` passed as an argument to `createTenderSignature` also stays for now. Whether that cast is redundant depends on how that key is declared, and I don't want to touch overload resolution or inference in argument position as part of this cleanup.

Behaviour should not change. With a generically typed accessor, the compiler still inserts the check at the point of use. So a value of the wrong type stored under a key fails at roughly the same spot as before. Null handling is unaffected: the `request instanceof IEftLinkRequestMessageEvent ? ... : null` guards and the `tl != null` checks read exactly the same. One thing needs care. If any key is declared with a broader type than the local variable, removing the cast turns that site into a compile error rather than a silent change. The build will flag it, and the fix there is to keep the cast.

The same cleanup applies across the subclasses and siblings. That covers `EftLinkAuthorizeOp`, `EftLinkMiscPaymentAuthorizeOp`, `VoidEftLinkTenderAuthorizationOp` and its gift-card variant, and `ScoVoidEftLinkAuthorizeOp`. It also covers `PromptEftLinkVoucherNumberOp`, `EftLinkAdministrativeFunctionsOp` and `EftLinkBalanceEnquiryOp`. In `VoidEftLinkTenderAuthorizationOp` the `(long)` cast on `_stationState.getWorkstationId()` also goes, since other callers already pass that value to `getTenderByLine` without it. In `EftLinkAuthorizeOp`, the cast on `_transactionScope.getTransaction(...)` inside the `getCustomerParty()` chain stays, so I'm not touching it. Other files with the same pattern may still need a look.

No new behaviour means nothing new to assert. The main check is that the module compiles with no new errors and fewer unnecessary-cast warnings. Existing tests for the authorize ops should pass unchanged, especially training mode, void, print handling and signature verification. Where coverage is thin, a test worth pinning down stores a tender line and an EFT Link request in scope. It then checks that `handleVoid` marks the line void, and that `handleUserSignatureVerification` builds a response carrying the stored request's id.